Code that builds `HouseNewRegisterPresenter` through `HouseNewRegisterPresenter_Factory.create` gets back only the generic `Factory<HouseNewRegisterPresenter>` interface, not the concrete factory. Its seven provider arguments must also come in an order that does not match the order the calling wiring uses. The same mismatch exists in several sibling factories. `create` should return the concrete factory type and accept the providers in the callers' order, so the wiring lines up without casts or argument shuffling.

Right now `create` returns `Factory<HouseNewRegisterPresenter>` and takes its providers in constructor order, starting with CommonRepository and ending with PrefManager. I want it to return `HouseNewRegisterPresenter_Factory` itself. The new parameter order starts with LookVideoRepository and ends with MemberRepository. I'm leaving the constructor's signature alone. Only `create` changes, and it keeps passing the providers to the constructor in the constructor's own order. Reordering the constructor would ripple into the field layout and anything else that builds the factory directly, so I'm not doing that. The sibling factories for P2PHouseCooperation, WebPrivateDynamicShare, P2PMessage and CommonRepository get the same treatment.

All seven provider types here are distinct, so any call site still using the old order will fail to compile rather than quietly wire the wrong dependency. I still need to update every caller of `create`, which is probably the component wiring. A test should build the factory from distinct providers and check that `get()` puts each repository and manager into the right presenter field.